Closed deals in the marketplace come back empty or wrong, because the owner used to filter them is not the signed-in user. The list should show the current user's closed deals. Separately, a misleading comment in the purchase failure path should be made accurate.

Right now `loadClosedDeals` takes `deps.e` and casts it straight to a String, then passes it as the owner id to `chartDao().getClosedDeals`. But `deps.e` is probably the auth repository object, not a plain id string. If so, the cast fails at runtime, or the query filters on the wrong owner. The owner key the deals are stored under appears to be what `AuthRepository.getFirebaseToken()` returns, so I will cast `deps.e` to `app.auth.flow.AuthRepository` and call that instead of assuming a string is already sitting in the deps. I still need to check that `getFirebaseToken()` can be called from this suspend context without extra awaiting. I also need to check what it returns when no one is signed in, because that value flows straight into the DAO query.

In the purchase failure branch, the comment claims the error field is left unchanged. The code only clears `loading`, logs through `errorHandler.logError`, and makes no promise about other fields, so I am trimming the comment to say just that. A test should give the method a repository that returns a known token and check that `getClosedDeals` gets that same owner id and decodes the matching rows.